LikeListFragment's lifecycle overrides carry opaque names (a, va, and a second a) that say nothing about when they run. Readers cannot tell view creation from view setup or teardown. They should read as the standard fragment lifecycle callbacks, matching the other fragments and dialogs.

Right now the fragment overrides three methods from BaseRecyclerFragment. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_photo_comment_like_tab. a(View, Bundle) calls super and then registers the fragment with EventBus. va() calls super and then unregisters it. Two overloads share the name a and are told apart only by their parameters, so it is easy to misread which one does the EventBus registration. I'll rename them to onCreateView, onViewCreated and onDestroyView, keeping the bodies and the super calls exactly as they are. CoverFragment, BottomSheetFragment, SearchFragment and the dialog classes get the same treatment, so the naming stays consistent.

The @Override annotations only compile if the superclass chain declares these names. I still need to check that BaseRecyclerFragment and its parents are renamed in the same change, and that no caller invokes the old names directly. The pairing has to hold: register after view creation and unregister on view teardown, so a recreated view never registers twice. A test should pin that down across a destroy-and-recreate cycle, and also confirm that the lifecycle still reaches the renamed methods.